The IxriTra photo selection activity looks up two views by raw integer IDs: the gallery tab's select icon in many places, and the preview layout once during setup. Those numbers only stay correct while the generated resource table happens to keep the same values. Any change to layouts or resources can shift them, and the screen would then find the wrong view or none. The activity should refer to these views by their symbolic resource names, the way it already does for its other views. Its behaviour must stay the same.

Right now the activity mixes two styles of view lookup. Most lookups already use named constants: R.id.btn_sort_cart, R.id.grid_mode_layout, and the layout fields like toolbarLayout and categoryLayout. Two lookups still pass bare integers to findViewById. One is 2131362563, which is cast to ImageView and has its image swapped between R.drawable.btn_photo_prev_02 and R.drawable.btn_photo_prev. The other is 2131363218, which is cast to RelativeLayout and stored in previewLayout during setup.

The problem is that these numbers mean nothing by themselves. They are only correct while the resource compiler hands out exactly the same values. If someone adds or renames an ID, the literal can quietly point at some other view. That would give a ClassCastException at the cast, or a null pointer when setImageResource or setVisibility is called. Other activities that are being cleaned up at the same time have the same problem. MetalFrameSelectImageActivity, StickerSelectImageActivity and OutputSelectDuplicationImageActivity are moving from literals such as 2131363158 and 2131558831 to R.id.import_progress_layout and R.layout.activity_select_image_single. I want this file to match them.

The fix is to swap each literal for its named ID. 2131362563 becomes R.id.gallery_tab_select_icon, and 2131363218 becomes R.id.preview_layout. I need to check that these names really exist in the layout this activity inflates, and that the view types match the casts: an ImageView for the icon and a RelativeLayout for the preview. If a name is wrong, compilation will fail, which is far better than a wrong lookup at runtime.

The icon literal shows up in many branches. There are four near-identical blocks that set up the toolbar and fill photoIds for a source. There is the non-category path that shows "모든 사진" with btn_photo_prev. There is the Kakao Story path that sets "카카오스토리". And there are three more source branches further down. Every one of them must change, because leaving a single literal would keep the fragility in exactly one branch that is hard to notice. I considered caching the icon in a field, which would also remove the repeated lookups. I'm keeping the edit to a plain substitution, though, so behaviour is identical and the change is easy to review. Folding the duplicate branches together can be a separate cleanup.

This file probably needs no new import. It already uses R.id and R.drawable without a package prefix, so R is most likely already resolvable here. The other activities needed an added `import fenralix.app.R;` only because they were not using R before. I should still confirm that this file resolves the same R class. I also need to make sure no other raw ID literal remains anywhere in the file. The other hunks suggest that more literals exist in that family of activities.

For testing, the key thing to pin down is that each branch that switches the source still finds the tab icon and sets the correct drawable. The source branches should get btn_photo_prev_02, and the all-photos path should get btn_photo_prev. The preview layout should be found and start out GONE after setup. An instrumented test that opens the activity and checks that findViewById(R.id.gallery_tab_select_icon) is a non-null ImageView would catch any mismatch between the name and the layout. Walking through a couple of sources would confirm that the icon updates without a crash.